BOSS3 has two small readability problems. The hit test keeps its result in a variable called `isVisible`, but the value says whether a point hits the boss body, not whether anything is visible. One of the right-side spawn calls also casts 113 to float for no reason, while its left-side partner does not. Both should read plainly and match the other hit tests, with no change in behaviour.

In `isHit(float tx, float ty, int hl)`, the local `isVisible` starts false. When `destroyed` is true, it is set true if the point falls inside either of two boxes centred on x,y. It is then returned. The name is misleading because the value answers "is this point a hit". Other hit tests in the project are being moved to `tx`, `ty`, `hl` and `hit`, for example the NZD one, which already uses `hit`. So I'm renaming the local to `hit`. The early return for a dying boss does not use the variable, so it is unaffected.

In the firing schedule, the `frameTick % 200 == 80` branch writes `x + (float)113` and the `== 50` branch writes `x - 113`. x is presumably a float field, so 113 is promoted either way. Dropping the cast produces the same value and makes the two branches symmetric. I'll check that x really is float; if it were an int, the argument type would change.

Neither edit should change behaviour. Any test only needs to confirm that hits on the body boxes and the spawn position are the same before and after.